In the social-icon setup code of this fragment, every click listener names its lambda parameter `view1`. That name sits next to the inflated `view` and is easy to confuse with it. Rename the parameter in all five listeners to a short, conventional name so the handlers read clearly. Click behaviour must not change.

Right now the facebook, twitter, instagram, linkedin and back-button listeners each take a lambda parameter called `view1`. The surrounding method already uses `view` for the inflated layout, and it calls `view.findViewById` for the icons and the WebView. So `view1` reads like an accidental numbered copy, and it invites mixing the clicked view up with the root view. I'm renaming the parameter to `v` in each listener. That is the usual Android idiom, and it doesn't clash with `view` or `context`. Where the parameter is passed on, to `onInstagramClicked(context, v)`, `onLinkedInClicked(context, v)` and `onBackClicked(v)`, the argument changes along with it.

This is purely a rename with no behavioural change. The null checks on `context` and the null check on `getTwitterIntent` stay exactly as they are. I do need to make sure no other local called `v` exists in the enclosing scope, because Java rejects a lambda parameter that shadows a local. Existing click tests should pass unchanged. At most, a test could confirm that each icon still fires its intent or handler.